The smooth filter controller no longer compiles against the updated stroke-view base class and overlay API. Its callbacks and helper calls still use the old names: the function-selection hook, the stroke-size indicator update, the tag-marked flag, and the layer-cacheable override. It needs to follow the current base class so the smooth tool builds again and keeps working: it reacts to tool switches, shows the brush size, and flags tagged selections as before.

Today SmoothFilterController overrides onFunctionSelected(functionId). After resetting strength with applyStrength(100F), it pushes the brush width through strokeIndicator?.updateSize(getStrokeWidth()). In both tag-checking paths it calls setTagMarked(it) with the result of the enabledTags lookup. It also overrides isLayerCacheable() to return false. The base class and overlay now use different names, so these overrides and calls point at members the base class probably no longer has. I am moving each one onto its new counterpart. The page-change hook becomes onPageChanged, and the Logger3 trace and mode/eraser handling stay as they are. The width goes through getOverlay()?.updateStrokeWidth. The tag result feeds setProcessing.

isLayerCacheable has no base member to override anymore. I could delete it, but I keep it as a plain function that still returns false, in case anything in the project calls it directly. That still needs a look. Whether something else now decides caching for this controller also needs checking. The null-safe call on the overlay keeps the same tolerance as before when no indicator exists. The empty catch blocks around the tag checks stay unchanged. A test should confirm three things: a page change runs the same mode logic, the overlay gets the stroke width after the strength reset, and tagged selections set the processing flag.